When I give a station a favourite name, the station list doesn't sort it by that name. A favourite shows its favourite name, but next to an ordinary station it gets placed by its real station name. The result is a list that looks out of alphabetical order. Every station, favourite or not, should sort by the name the list actually shows it under.

Right now StationType.compareTo uses favName only when both stations are favourites. Any mixed pair, or two plain stations, is compared by name.getName(). The list displays a favourite by its favName, though. So a favourite called "Aaa" can land far down the list because its real name is late in the alphabet. This also makes the ordering inconsistent. Two favourites can compare one way by favName while each compares to a plain station by real name, so a sort over a mixed list is not well defined. The fix is to compare the shown name on each side on its own terms: favName if that station is a favourite, otherwise its station name. I could special-case the mixed pair instead, but taking each side's display key independently is simpler and keeps the order transitive. The existing caveats still hold: favName must be set on a favourite, and different ids can still compare as 0.

In AppTest I'll load the city and mark two stations as favourites with names "Aaa" and "Zzz", then call getFavStations. The test builds each station's shown name from receiveAllStations and asserts that the list equals its sorted copy. This assumes receiveAllStations returns stations in compareTo order, which probably holds but is worth confirming.